The shortest-path helper `shortestPaths` takes its costs per edge, but its callers want to weight nodes instead: stepping onto a node should cost that node's price. Today the cost array is read by edge index, so node-weighted routing comes out wrong. It should accept costs by node index.

Right now `shortestPaths` wraps the `cost` array in an `ArcCosts` whose `getDouble` returns `cost[e.index()]`, so the array is read by edge index. Callers that fill it per node get nonsense, and if the graph has more edges than nodes the index can even run past the array's end. The simplest fit is to keep the edge-cost interface that `ShortestPaths.singleSource` expects. Each edge then costs whatever the node it enters costs, by reading `cost[e.target().index()]`. That way I don't need a node-weighted variant of the search.

In the undirected case an edge walked backwards really enters its source, not its target. I should check whether `singleSource` with `directed` false hands the costing the edge as traversed or just the stored edge. If it is the stored edge, node costs are only right for directed use. The source node's own cost is never counted, which is fine. The doc comment needs to say the array is indexed by node. Every caller still sizing `cost` by edge count has to be found and changed. A test should pin down that on a small directed graph the distance equals the sum of the entered nodes' costs.